The home list's custom load-more footer (FeedbackLoadMoreView) extends a base class and overrides hooks that the BaseRecyclerViewAdapterHelper library does not provide. It also inflates its layout through a helper that belongs to nothing the library offers. The footer needs to plug into the library's real load-more footer contract so the list's loading and complete footers build and show correctly.

Right now FeedbackLoadMoreView extends LoadMoreViewBase and overrides getFooterView and getLoadCompleteView. It inflates layout_home_tab_list_foot through ViewGroupInflater.inflate. None of these match the adapter library, whose load-more footer base is BaseLoadMoreView. That class expects getRootView for the footer root and getLoadComplete for the finished state, alongside getLoadingView, which already matches. So the view probably isn't accepted as a load-more view, or doesn't compile against the library. I'll switch the superclass to com.chad.library.adapter.base.loadmore.BaseLoadMoreView, rename the two overrides to the library's names, and inflate with the library's group.getItemView extension instead of the unclear helper.

The view ids (load_more_loading_view, load_more_load_complete_view) and the feedback click handler stay as they are. I still need to check the remaining overrides further down the file against BaseLoadMoreView's abstract set. That means the end and fail views, which aren't in the part I'm changing. Related screens like HotSubjectWallpaperListAct are moving to loadMoreModule calls as well. A test should confirm the footer inflates and that loadMoreComplete and loadMoreEnd show the right child view.